On the invoice/bill screen, some address strings make the screen crash: an address with a province but no "市" in the rest, or a single-part address with no "市", throws an index error when split into province, city and district. The screen should cope instead of crashing. Separately, the phone number entered should ignore leading and trailing spaces, as the other fields already do.

The address parsing in DrawBillActivity splits on "省" first. If there are two parts, it splits the second part on "市" and reads strings[1] as the district. If there is only one part, it splits array[0] on "市" and reads strings[1]. When the text holds no "市", or nothing follows it (split drops trailing empty strings), the array has one element and strings[1] throws. I guard each branch with strings.length > 1 and only assign city and district, and province in the single-part case, when the split really produced two pieces. Otherwise the fields keep whatever they already held. The province in the two-part branch is still set from array[0], which is fine. I am not trying to build a full address parser here; the goal is just to stop the crash.

In the submit path, connect, address and the other fields are trimmed but phone is not. So a phone number with stray spaces would fail validation or be sent as typed, and I add trim() to it. Tests should cover addresses without "市", addresses ending in "市", and a phone number with surrounding spaces.